The dashboard tests don't check that the banner slider moves on by itself after the display time the server sends, so that behaviour could break without notice. The rejected-session test is also copied, with small variations, across several screen test classes. I want the slider advance covered, and one shared way to assert a rejected session.

Today the slider test in DashboardTest waits for two slider children, clicks the first and checks that the intent goes to the results URL. It never checks what happens once the banner's display time has passed. The fixture gives a display time of 4 seconds. So I'll advance the main looper with idleFor(Duration.ofSeconds(4)), click the child at position 0 again, and expect the charts URL. That proves the slider moved to the next banner on its own timer. The test needs a java.time.Duration import.

The rejected-session check is written out in DashboardTest, in GameScreensTest (as a loop over SCREENS) and in NoticeProfileTest (as a loop over classes with an asSubclass cast). I'll move it into AppHost as a helper that takes the Activity class. The helper logs in, sets an expired apikey, opens the screen, waits until the apikey is cleared, and asserts that LoginScreen starts. It then restores the valid apikey so that calling it several times in one test works.

The game test then calls the helper for GaliDesahawar and StarLineGame instead of looping over SCREENS. I should probably check that those two cover what the loop covered. Once the callers no longer use LoginScreen directly, their LoginScreen imports can go.